OptionsActivity, and the activities like it, pass bare numbers where a meaning is intended. They use a literal 0 for the preferences mode, 4 to pick the HTML dialog in transparentGameDialog, and 1 for the ListWithIconAdapter type. Anyone reading or changing these calls has to look up what each number stands for. The calls should name their intent so that the dialog and adapter types stay consistent across screens.

In OptionsActivity, getSharedPreferences("GamePrefsHappyBrain", 0) relies on 0 meaning private mode. The About button sends dialogId 4, which transparentGameDialog's switch treats as the HTML message case. The spinner's ListWithIconAdapter gets a type of 1, which appears to mean the built-in sets, since CustomSetTiles passes 2 for the custom list. Nothing is broken, but the numbers are easy to mistype and say nothing about their purpose.

I'm using Android's existing MODE_PRIVATE for the preferences mode rather than defining my own. For the dialog ids I'm giving them names on the shared HappyBrain base class, so every subclass and the switch in transparentGameDialog use the same names. The adapter types belong on ListWithIconAdapter itself, since that class interprets them. The values must not change, because intents and the adapter compare against the numbers. The same replacement is needed in CustomSetTiles, CustomSetMenu, transparentGameSuccessDialog, LevelActivity, MainMenuActivity, GameActivity and transparentGameDialog. A test should check that the About button still opens the HTML dialog with R.raw.about, and that the spinner still shows the default sets.